The storage path members on StoragePaths are being renamed to a consistent naming style, and TokenDataHelper still refers to the old names. Until its references are updated, the module does not compile. The reset-all-data routine must keep clearing exactly the same locations as before: the common OTP data file, the legacy SecurID database and its journal, the databases directory, and the common shared preferences.

Today resetAllData builds every path from the app's dataDir plus a StoragePaths member, except the securidDB paths, which use literal strings. It deletes the file at COMMON_DATA_PATH and then the securidDB file and its journal. It takes the directory at DATA_DIR_PATH, and if a plain file sits at that name it deletes it so the directory can be created. It then calls commonDao.initCommonData on COMMON_DATA_PATH. Finally it deletes common.xml under SHARED_PREFS_DIR_PATH and clears the "common" SharedPreferences, throwing OtpException when the commit fails. Those three upper-case names are being replaced by otpDbPath, databasesDir and sharedPrefsDir. That matches the lowerCamel style already used for tokenTypeA and tokenTypeC, so this file has to follow.

This is a pure reference update. I am not adding local path helpers or aliases for the old names, because keeping both spellings would defeat the point of the rename. The edge case I care about is that the same path must be deleted and then re-initialised. Both the delete and the initCommonData call must use otpDbPath, or the reset would recreate data somewhere other than where it was cleared. I still need to confirm in StoragePaths that the new members hold the same string values as the old ones. Other callers, such as DataMigrationUtils, are moving to a renamed TokenDataHelper token-list lookup at the same time, so I'll check the remaining call sites compile. A test should pin down that, after resetAllData, the OTP data file is freshly initialised, the databases directory exists as a directory, and common.xml is gone.